TouchState holds its pressed and dragged flags, its velocity tracker and its animation spec in types with unclear names (np2, cw1, pb4). It reads the clock through fc2.a() and marks an unset time with Times.UNSET. That makes the touch state hard to read and hard to check against the Compose runtime it works with. The fields should use the real Compose types: MutableState, VelocityTracker and AnimationSpec. The clock should be System.nanoTime(), and the unset-time marker should be Compose's own. Pressed, dragged and release behaviour must stay exactly as it is.

Today TouchState keeps pressedState and draggedState as np2 values built with ConfigUtils.state(Boolean.FALSE). Its velocityTracker is a cw1 built with a byte argument, and its animationSpec is a pb4. The constructor takes startTimeNanos from fc2.a() and sets lastTime to Times.UNSET. I am moving the field types to androidx.compose.runtime.MutableState, VelocityTracker and AnimationSpec. The tracker is built with new VelocityTracker(), the start time comes from System.nanoTime(), and lastTime starts at AnimationConstants.UnspecifiedTime. Inside setPressed only the local variable types change. The rule stays the same: releasing while pressed sets dragged to TRUE.

Other places have to line up with this. ConfigUtils.state must return something that can be assigned to MutableState. Probably it returns the new MutableValue, which wraps mutableStateOf, but I still need to confirm that. Any code that writes animationSpec, such as MotionSpecs.expandSpec or CanvasFlags.timedSpec, must hand over a real AnimationSpec. I also need to check two things that are assumptions for now. First, that fc2.a() was a nanosecond clock. Second, that Times.UNSET and UnspecifiedTime mean the same thing, so that code comparing lastTime against the unset marker still works. ScreenState's dirty field moves to MutableState in the same way. A test should check that a new TouchState starts not pressed and not dragged, that lastTime equals UnspecifiedTime, and that setPressed(false) after setPressed(true) sets dragged.